The data-binding implementation classes for our layouts, such as the ride timer item, scooter details, fare info, bill details, intro and multi-item slider, compare variable and field ids against bare integer literals: 90 for scooterItem, 80 for promoCodeModel, 39 for haveActivePlan, 63 for model, and so on. These numbers only match the current id assignment. Once a binding variable or observable property is added or renamed, the ids can shift. Binding calls would then be dropped silently or routed to the wrong setter. The id checks should follow the project's generated variable ids so they stay correct as layouts change.

Right now `setVariable` in this ride timer binding dispatches on hard-coded ids. A 90 goes to `setScooterItem`, an 80 to `setPromoCodeModel` and a 39 to `setHaveActivePlan`, and any other id falls through to the else branch. The setters pass the same literals to `notifyPropertyChanged`. The change handlers `onChangeScooterItem` and `onChangePromoCodeModel` treat `fieldId == 0` as a whole-object change. The comment above the first handler repeats that only fieldId 0 marks the binding dirty.

The cause is that these ids are really indices into the generated BR class, and that class is assigned from the full set of variable and bindable property names across the module. Another part of the app adding a new `@Bindable` property or layout variable can renumber them. The literals would then stop matching the id the caller passes. `setVariable` would return false, or a notification would carry the wrong id, and nothing fails at compile time. The same brittle pattern appears in the other binding implementations too: scooter details, fare info, ride-details bottom sheet, bill details, intro and multi-item slider. The slider matches field ids 113 and 18 as well as 0.

I mean to import `com.beltavik.app.BR` and compare against `BR.scooterItem`, `BR.promoCodeModel`, `BR.haveActivePlan` and `BR._all`. One option would be to define local constants in each class. That still duplicates the mapping, so it drifts in the same way. Referencing BR directly keeps a single source of truth that the build regenerates. `BR._all` is the constant data binding uses for a whole-object change. Using it keeps the current meaning of the 0 checks without relying on the literal.

The dirty-flag bits and the fallthrough behaviour stay untouched. Only the ids they are keyed on change. The comments in some files still mention 0, 90 or 49. They are probably worth a look so they don't mislead. Each id has to exist in BR, so the build will catch any variable name that isn't declared in a layout. A test should set each variable by its BR id and check that `setVariable` returns true. It should also check that an unrelated id returns false, and that a property change with `BR._all` triggers a rebind.